The popup classes (DialogType, MarkdownDialogBuilder, PopupManager, Popup) now live under the shared core UI package, next to the core controls such as Toggle. Views in curecontrol, cutcontrol and bendcontrol still import them from the old location. Until every view follows the move, the applications do not compile against the relocated library.

This curecontrol popup view, like its siblings, imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. That package has moved to com.brivotia.cnc.core.ui.popup. The class names stay the same, so the only thing that breaks is the import path. I could add re-export shims at the old location instead. That would leave two homes for the same types and would not match how Toggle already sits under core.ui.controls. So I am pointing the imports at the new package directly.

Everything else in the file stays as it is. Other views need the same edit, including the RestartSystemViewModel's toolbar view, which also imports Popup. Where it comes up, UnitPosition needs its import moved to core.base.units as well. I still need to check whether other ui packages such as controls, osk, markdown and util moved too. There is no behaviour to test, so a full compile of all three applications is the real check.